Tapping the set-admin link in the kick-out tips should bring up the selected item in the side menu, not just open the menu. The menu span should also take an ordinary support-library activity, so screens like the kick-out settings can create it.

Today MenuClickSpan stores its activity as `ak`, a type whose meaning is unclear. It looks up the fragment through `activity.j().a(R.id.menu_fragment)`, casts the result to MenuFragment and calls openMenu. That only opens the menu. What we want from the kick-out tip is to go straight to the selected entry. The opaque type also makes it awkward for KickOutFragment to pass `r()` to the span. I am moving that fragment onto BaseMvpFragment, and it will use MenuClickSpan and WebLinkSpan in place of SetAdminSpan and SettingLinkSpan.

I will type the field and constructor as FragmentActivity, as in AliveDialogSpan. The lookup becomes getSupportFragmentManager().findFragmentById(R.id.menu_fragment), which is the same lookup in readable form. The click then calls openSelectedItem on MenuFragment. I am not adding a null check, and I will update the comment to name openSelectedItem: a host without that fragment still fails on the call, and a different fragment there fails the cast. I still need to confirm that `r()` in the new base class returns a FragmentActivity. A test should check that a click reaches openSelectedItem on the fragment at R.id.menu_fragment.